The journal channel code is hard to follow because its core types and methods have opaque short names such as vh, a(), and a reply's d(). The work-with-a-result interface and the reply's success and error calls need descriptive names so that anyone maintaining the channel can read what each call does.

In ChannelTask, case 0 casts its second field to the single-method interface vh and calls a() on a worker thread. It then posts the result to the UI thread through MainThreadReply. The last case answers by calling d() on the reply, with the sanitized journal state. Nothing is broken here. The problem is that the names say nothing, so I am renaming them consistently across the project. The interface becomes ResultCall, with call(), which matches its doc comment about work that gives a result or fails. The reply's d and a become success and error.

This file only needs its cast, its call site, and its reply call updated. The control flow, the posting to the UI thread, and the exception path stay the same. The other places have to move together: the interface itself, the anonymous class that MainActivity builds for journalState, the Reply methods, and MainActivity's calls to them. Otherwise the build fails. A test should check that journalState still delivers the sanitized state and that failures still reach the UI thread.